The firmware screen no longer matches the rest of the app. Connection status, ESC info, firmware list, update progress and update status now come from the activity's shared view model instead of the old executor-dispatcher object. The dialog helper, the page-state classes and the HTTP request builder have also changed how they are called. Other screens (parameters, data, update) are being moved over the same way. The firmware screen needs to build and behave exactly as before against these shared sources and helper APIs: checking for a new version, confirming an update, showing progress and reporting success or failure.

Right now FirmwareFragment reads everything from `executorDispatcher`. Inside a `repeatOnLifecycle(RESUMED)` block it collects `isConnected`, `escInfo`, `firmwares`, `percent` and `updateState`. When the user confirms an update it resets `percent` to 0 and `updateState` to an empty string. Version checks and the download coroutine run on something called `dispatcher`. It pushes data into the page states by assigning properties: `escInfo`, `firmwares` and `percent` on the states, `updateClick` and `checkClick` on `firmwareState`, and `onClick` on the success and fail states. The server calls use a Fuel builder block with `setUrl`, `setBody` and `setHeaders`. The new-version prompt calls `DialogUtils.getInstance().showDialog` with the named arguments `context`, `title`, `tips`, `okText`, `okClick`, `cancelText` and `cancelClick`.

The problem is that the shared state and the helpers have moved on, and this file still uses the old shapes. The other fragments collect from `mainViewModel` and launch on `mainDispatcher`. Their dialogs now pass the context positionally and use `titleRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`. I'm moving this fragment onto the same footing. I'll keep every flow it touches and change only where each one comes from.

Some of the smaller changes follow from the new APIs. The page-state classes now take values through setter calls, so I'll call `setUpdateClick`, `setCheckClick`, `setEscInfo`, `setFirmwares` and `setPercent`. For the success and fail pages I'll call `setOnClick` with a lambda instead of building a `View.OnClickListener`. The emit of 0 into `percent` suggests the flow carries integers, while `setPercent` expects a Float. I'll convert with `toFloat()`, the same way UpdateFragment now does for its progress bar. The Fuel builder now takes `url`, `body` and `headers` as assignable properties. For the dialog, the tips text becomes `message`, next to the renamed resource and listener parameters. I'll leave the `getInstance()` accessor as it is, since that call already works here. I'm not changing the request contents, the placeholder credentials or the customer code.

I considered keeping a thin adapter that makes `executorDispatcher` forward to the view model, so this file could stay untouched. That would leave two names for the same state, and the other fragments are already dropping the old name. A direct switch keeps every screen reading from one source. It also means the update flow started here and the progress shown in UpdateFragment observe the same `percent` and `updateState`.

Several behaviours must survive the move. The `updating` flag still decides whether a `percent` value switches the container to `updatingState` and disables Back. Only the exact strings "Update firmware successfully" and "Update firmware failed" clear that flag and show the success or fail page. Resetting `percent` and `updateState` before the update starts still matters. Otherwise a stale value left in the view model from an earlier run could flash the wrong state as soon as collection resumes. `onCheckClick` and `onConfirmUpdate` must keep running their network and file work off the main thread. I'm assuming `mainDispatcher` is meant for that, as it is in the other fragments. That still needs a look at where it is defined.

The remaining fragments and the view model itself are changing alongside this one. I'll check that `mainViewModel` exposes `escInfo`, `firmwares`, `percent` and `updateState` as flows we can emit to. Tests should pin down a few things. After a confirmed update, a `percent` value reaches `updatingState` as the matching Float. Each of the two status strings clears `updating` and shows the right page with a working retry click. Any other string changes nothing. A connection change still re-enables Back and updates `firmwareState`. It also helps to stub the HTTP layer and assert that a differing version code raises the dialog with the find-new-version title and the yes and no actions.